The effect pipeline gets its vertex stage from a nested type inside ShaderEffectors. The vertex stages of the effect pipeline should have a home of their own in the inputsource package. The pipeline must keep building the vertex shader source and applying each entry's vertex uniforms exactly as it does today. This keeps vertex code apart from the other effector kinds and makes it easier to find.

Today EffectPipeline reads entry.effect.getEffect().getVertexEffector() in two places and types the result as ShaderEffectors.VertexEffector. The first is the per-frame apply path. There it calls apply with the program, the index, the elapsed and duration values, scale, progress, rotationOffset, orientation and the parsed EffectUris.UriReader, but only while vertexApplied is still false. The second is the shader-building loop, which threads the source through getShaderCodeString(shader, index) for each entry. The vertex stages now live in a dedicated VertexShader holder whose EffectPreset enum has the same three methods: apply, overwritesVertices and getShaderCodeString. So in this file I only switch the import and the two local declarations to VertexShader.EffectPreset. The call sites and the rule that later entries skip their vertex step once one overwrites vertices stay exactly as they are.

Elsewhere, getVertexEffector() on the effect type has to return VertexShader.EffectPreset, and any other user of ShaderEffectors.VertexEffector needs a look. The SIMPLE preset sets u_Matrix to the identity, leaves the source unchanged and reports false from overwritesVertices. A test should pin down that a pipeline of SIMPLE entries returns the vertex template unchanged and that every entry still runs its vertex step.